The splash windows use width and height constants named for the golden ratio, but 501×392 is nowhere near that proportion. The names mislead anyone reading or resizing the splash. The constants should have honest names, and the window size and position must stay exactly the same.

Right now `SplashWindow` sets the shell to a fixed 501 by 392 pixels through `GOLDEN_RATIO_WIDTH` and `GOLDEN_RATIO_HEIGHT`. It then centres the shell on the primary monitor using integer division. 501/392 is about 1.28, not roughly 1.618, so the names state something false about the values. I could change the numbers to a real golden-ratio shape. That would resize the splash, though, and could clash with the logo images laid out in it, and nobody is asking for a new size. So I keep the pixels and rename the constants to `SPLASH_WIDTH` and `SPLASH_HEIGHT`, which describe what they really are.

The same misnamed pair sits in `SplashScreen`, so I rename it there too and tidy its `setSize` call. Other splash code probably needs a look for the same names. Because the size does not change, the existing comment still holds: the fixed 501×392 size gives a location of (709, 344) on a 1920×1080 monitor. A test should check that the shell is still 501×392 and is still centred at that truncated position.